When a customer completes a QR-code payment while the scan-to-pay screen (SaoMiaoPayActivity) is in the background, the payment has to be recorded and the screen has to close once the cashier comes back to it. Today the PayTest only covers paying while the screen is in the foreground. A lost or missed payment here means an order is paid but never recorded, so the test should also cover this background case.

Right now the PayTest builds SaoMiaoPayActivity with setup() and keeps only the activity. It idles the main looper a few times and checks that the screen is still open and that the "orders" table is empty. It then marks the trade paid through PayGateway.markPaid and waits for scan.isFinishing. All of this happens with the activity resumed the whole time. That leaves untested what happens if the screen's status polling is paused or stopped while the activity is in the background. The risk is that a payment made during that time is never picked up after the screen returns.

To cover it, I keep the ActivityController instead of just the activity, so I can drive its lifecycle. Before marking the trade paid I call pause().stop(). I then idle the looper for 4 seconds with the screen backgrounded, and afterwards call restart().resume(). The existing 2-second idle, the wait for isFinishing, and the later checks on the recorded order stay as they are. The test should show that the paid order is recorded exactly once after the screen is back in the foreground. Whether the activity's own polling code needs changes to pass this test still needs a look.